Tapping the piece-image entry on the tattoo home screen asks the user to confirm through a permission helper's notifyGranted call. It only shows a yes/no prompt. Callers should go through the app's dialog utility so the call says what it does and is easier to maintain.

In TattooHomeFragment, the R.id.llPieceImage case calls PermissionHelper.getInstance().notifyGranted with the main activity and an ItemClickListener. The listener's onCustomItemClick(boolean isConfirm) acts only when isConfirm is true. So notifyGranted is really used as a confirmation prompt, and its name hides that. Other callers across the project are moving the same kind of prompt to DialogUtils. I am switching this call to DialogUtils.getInstance().showConfirmDialog and leaving the anonymous listener and its isConfirm branch as they are. The Java code in the listener should not need to change.

The PermissionHelper import goes away and the DialogUtils import takes its place. This call is probably the only PermissionHelper use in the fragment, so I should check that before dropping the import. I also need to confirm that showConfirmDialog accepts the same activity and listener arguments. It must invoke the callback with true on confirm and false on cancel, so the cancel path stays a no-op.

A test should pin down three things. Tapping llPieceImage shows the dialog. Confirming runs the existing piece-image flow. Dismissing does nothing.